The set-new-password screen, and the register and find-password screens beside it, do not bind their views through ButterKnife's documented API. The generated binders and the annotated activities call a finder method, annotation attribute and bind entry point that are all named `a`, which does not match how the library names them. What I want is for these screens to build against ButterKnife and to bind through its real API. Every field and both click handlers should behave exactly as they do today, so that password reset and registration keep working.

Today the binder's bind method does two different things for each view, and both go through one method called `a`. The first call takes the source and an id and looks up the view. The second takes that view and casts it to the field's type: EditText, ImageView, ICQStatedFormButton or LinearLayout. The activity mirrors this. It uses `@Bind(a = ...)`, `@OnClick(a = {...})` and `ButterKnife.a(this)`. It is unclear why the single letter is used. It hides which call is the required lookup and which is the cast, and it does not match the library's names: `findRequiredView`, `castView`, the annotations' default value, and `ButterKnife.bind`. That mismatch is probably why these screens cannot build against the real library.

The fix is to call the library's named operations directly. In the binder, each lookup becomes `findRequiredView` and each cast becomes `castView`. In the activity, the annotations take their id as the plain value, and `ButterKnife.bind(this)` replaces the old entry point. I also considered adding `a` as aliases on some local finder, which would leave the generated code untouched. I am not doing that. It would keep the two operations hard to tell apart and would move away from the library's API, not toward it.

The bind logic itself must not change. The ids stay the same. The message strings stay word for word, including "field 'passwordOpenOrClose' and method 'onViewClicked'", because they are what a missing-view failure reports. The local `view` is reused, so each DebouncingOnClickListener still attaches to the view looked up just before it. The eye icon and `sbtn_setnew_toset` both still call `onViewClicked`, which tells them apart by id. `activitySetpassword` stays a field only, with no listener. The same care applies where RegisterActivity nests the cast around the lookup in a single expression: the inner call becomes `findRequiredView` and the outer one `castView`.

The same rename goes into the RegisterActivity and FindPasswordActivity binders, and into the SetNewPasswordActivity annotations and bind call. Other activities and binders in the project probably use the same names and still need a look. The unbind side of each binder also needs a check for consistency.

A test should open the set-new-password screen and check that all five fields are non-null and of the expected types. It should then click the eye icon and the submit button and check that `onViewClicked` receives each one with the right id. It should also check that a quick double tap goes through only once, because of the debouncing listener. Finally, a layout without one of the required ids should fail with a message that names the field.